In the auction flow, after the client raises the price in the crew-selection screen, two things go wrong. The "Apply" footer from the price editor stays on screen after the editor closes. The order button's "Offer …" text keeps showing the old price, not the raised total. Both should update so the client sees the current offer.

The order status view builds the change-button text from PaymentManager's paymentOptions.totalSum. The payment split is probably filled in only when the order finishes, so mid-auction that value is stale and does not follow a raise. The order's own price, the client's offer, lives on OrderFacade's currentOrder.totalSum, so I'll read from there and fall back to 0.0 when there is no current order. In SelectCrewActivity, closing the editor hides mainMenuView and refreshes the panels. It never takes back the footer and overlay that showCrewList added, so "Apply" stays visible. Calling removeMainMenu() before refreshPanels() should clear it. I still need to check that removeMainMenu is safe to call when nothing was added.

In AuctionOrderTest I'll check the button text reads "Offer 210.00" before the raise. After the order total reaches 260 and the editor is gone, I'll assert that no "Apply" text can be found under the decor view. The button text updates asynchronously, so the test will poll up to ten times, a second apart, until it reads "Offer 260.00", then assert that value.